The shopping-cart presenter and its contract interface give their parameters names that do not match what is actually passed: "token", "userId", "curPage", "couponCode" and similar stand where the values are really a cid, uid, page, cart-item id, count, selection or remove-all flag. The interface and the implementation even disagree with each other. This misleads anyone calling these methods. The names should describe the real values and agree between interface and implementation, with no change in behaviour.

Each presenter method forwards its arguments, in order, to the model, except that getShopCarEditCount keeps position on its per-request presenter instead of passing it. Only the names are wrong. In getShopCarEditCount the per-request presenter's count field is filled from a parameter named userId, and that value is also the fourth argument to the model, so it is really the new quantity. The contract goes further astray: it declares getShopCarEditCount as (token, goodsId, skuId, uid, number) while the implementation calls the same slots (cartId, uid, token, userId, position). A caller reading either one could easily pass things in the wrong order. The same holds for getShopCarList, getShopCarEstimate, shopCarRemove and likeGuess.

I am renaming and not reordering, because the positional order is what the model and existing callers rely on. Every type stays the same, so the implementation still matches the interface and the compiled behaviour does not change. The new names are cid, uid, page, selected, scid, count, position, scids and isRemoveAll. I also fix the contract's comment so it refers to page and position. The contract's likeGuess still calls its first parameter cityCode while the presenter calls it cid; that probably deserves a look. I still need to check that the model's own parameter names agree, and that each call site really passes values in this order. A test should confirm that each presenter method hands its arguments to the model unchanged and in order. It should also confirm that getShopCarEditCount records the passed count and position on its own per-request presenter.